Several failure toasts pass a bare `1` as the duration to `Toast.makeText`, for example when the post-it settings load fails. Readers cannot tell what the number means. These calls should say plainly that they show a long toast, and what users see should not change.

In `PostItLoadTask`'s completion path there are two failure branches: one when `error` is set and one when `infoMap` is null or empty. Each finishes the activity and shows `R.string.operation_failed` with a duration of literal `1`. The value `1` is the long duration, so behavior is correct, but the intent is hidden. The same magic number appears in many callbacks. I know of the reminder add, remove and complete callbacks, the featurette URL and web-view clients, and the products market view. The reminder callbacks also use it for success toasts such as `R.string.reminder_done` and `toastResId`.

I will replace the literal with the framework's `Toast.LENGTH_LONG` instead of adding a local constant, because the framework name is standard and self-explanatory. It is numerically identical, so no behavior changes. That includes the finish-then-toast ordering and the logging. I should search the project for any other `makeText(..., 1)` calls and update them too. A test adds little beyond checking that the duration still resolves to the long value.